The tests for the private assistant teacher form each build the same edit screen from scratch. Each one sets the static modifyMode, userId and mechanismId fields, writes out the long JSON for tutor 5105, wraps it in an Intent and starts the activity through Robolectric. The two tests differ only in the teach_language and teach_language_url values. That copying hides what each test is actually about, and it lets the two fixtures drift apart without anyone noticing. I want each test to say only which languages and videos the tutor has, and to share everything else.

Right now both tests in this class, anEditedProfileIsSavedOverTheStoredOne and aVideoRecordedAgainForTheFirstLanguageKeepsItsPlace, open with the same block of code. It sets SettlePrivateAssistantTeacherActivity.modifyMode to true, userId to "5005" and mechanismId to "5401". It then builds a JSON string describing tutor 5105, puts it in an Intent under "key_master_info", and runs Robolectric.buildActivity(...).setup().get(). The first test passes teach_language "pt" and a single video URL. The second passes "pt/en" and two comma-separated URLs. The two JSON strings are also split across lines differently, so a reader can't easily confirm they hold the same values. Every other field, from full_name through longitude, is meant to be identical.

The fix is to move the shared setup into one private static helper in this test class. It takes the two values that vary, languages and videos, and splices them into the teach_language and teach_language_url fields. It returns the activity after setup. I'll call it edit, so each test reads "edit this tutor with these languages" and the helper hides the mechanics. The helper still sets the static fields on the activity class before building it. The order must stay the same, because those statics are probably read during onCreate.

I could instead put the setup in a @Before method, which JUnit naturally suggests. That doesn't fit here, because the one value that differs, the language and video pair, has to reach the JSON before the activity is created. A parameterized helper handles that; a shared @Before doesn't. I could also turn the whole tutor into a JsonObject built field by field. That is a larger rewrite for no gain, since simple string concatenation is enough when only two values change. Other test classes in this suite have had the same kind of cleanup, pulling a repeated fixture into a small documented private helper, so this keeps the style consistent.

The values passed in are inserted into a JSON string without escaping. That is fine for the values in use: "pt", "pt/en" and plain URLs separated by commas. A quote or backslash in a future argument would break the JSON, and the helper doesn't guard against that. Its Javadoc should state what it fixes: tutor 5105, user 5005, mechanism 5401. A later reader then knows which identity the backend stubs must match. The introduction text "Portuguese tutor" stays the same for both tests. That was already true before, so nothing each test checks moves.

Nothing outside this test class needs to change. The activity, the backend setup and teardown, and the later steps of each test stay as they are. In the second test that means measuring and laying out rvTeachLanguage at 1080 by 2000. In the first it means editing etName and clicking tvCommit. The helper has to leave the activity in exactly the state each test relied on, so that these steps still run against the same view tree.

For verification, both tests should behave exactly as before. The first should still see the update_info label on tvCommit and save the edited name over the stored profile. The second should still keep a re-recorded video in its place for the first language. Comparing the JSON each test produces now with what the helper produces should show byte-for-byte the same field values. Any difference would mean the refactor changed the fixture rather than only deduplicating it.